The click listeners in the vaccinations screen check their fragment argument for null through a helper whose package, jvminternal, and method name, g, are unclear to anyone reading the code. Other classes spell the same kind of check in other ways. This makes the code harder to read and search. I want all of these parameter null checks to use the standard Kotlin runtime call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument names as today. Click behaviour, tracking keys and posted links must not change. Anyone reading the listeners should see at once what each check does.

ServiceClickListener handles several click branches, and each one follows the same steps. It calls ClickTrace.onClickStart(view), then opens a try block. Inside it calls Intrinsics.g on the captured VaccinationsFragment with the label "this$0". It then gets the ServicesViewModel, sends a "4246:4247:...:1611" key to trackEvent, and sets a value on one of the view model's events. Intrinsics here is imported from jvminternal, and the name g says nothing about what it does. From its call sites it is probably a parameter null check, but a reader has to take that on trust or go and find it.

The clearest fix is to call the Kotlin runtime's own check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and change only the import and the method name. The receiver and the "this$0" label stay exactly as they are, so any null-failure message still names the same parameter. I considered writing a plain local null check instead. I am not doing that, because the Kotlin call is already the standard form, and using it keeps every call site the same. Nothing else in the branches changes: the tracking codes, the URLs passed to messageEvent, the null-valued signal events, and the trace start stay the same. The trace handling after the try block also stays as it is.

The same swap is needed in ServiceResetClickListener and TherapistClickListener, which use the same import and call. Several other classes spell the check as eg0.j_2.g, for example the accessibility delegates, TitledStatus and the authenticated-user holders. There I will use the fully qualified kotlin.jvm.internal name. Classes such as AppPreferences, ToolbarEntity and AggregatedData call Intrinsics.g and get checkNotNullParameter in its place. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. Before deleting either old helper, I also need to check that no callers of it remain.

A test should click each branch of each listener with a valid fragment. It should check that the same tracking key is recorded and the same value is posted to the expected event. A second case should pass a null fragment and confirm that it fails fast.